The login referral screen, and the spin wheel and leaderboard screens that share its helpers, are hard to read. Constant names for preference and request keys don't say what they hold: "username" carries an email, "fbToken" carries a Facebook ID, "extras" is device info, "token" is a push ID. Helper calls have misleading or meaningless names: "encryptText" really produces the request URL, and the phone-number binding is a one-letter method. I want everything renamed to say what it does, with no change in behaviour: same request parameters, same stored login state, same ads and screen flow.

In the referral activity, the submit path builds a RequestParams from intent extras and form fields and then calls ApiClient.sendRequest with request code 1. The URL argument comes from ApiHelper.encryptText(getSecretKey(), this) with "_new" appended. The keys in that map are PrefKeys constants such as name, username, profilePicture, fbToken, glToken, extras and token. Those names mislead. username holds the email typed into emailEdit. fbToken and glToken are the Facebook and Google account identifiers. extras is the empty-JSON device payload, and token is the stored push identifier. On success, onDataReceived writes dataLogin, isLogin and loginType. Those names read acceptably but don't match the upper-case style of keys like SPIN_COUNT and MORE_SPIN.

The real problem is naming, not logic. I'm going to rename the PrefKeys constants to NAME, EMAIL, PROFILE_IMAGE, FACEBOOK_ID, GOOGLE_ID, DEVICE_INFO, PUSH_ID, USER_DATA, IS_LOGIN and LOGIN_TYPE. On the helpers, encryptText becomes buildUrl, AdHelper.loadBannerAd becomes showBanner, and loadInterstitialWithPreload becomes loadInterstitial. The country picker's y method becomes registerPhoneNumberTextView, which says what it does to mobileEdit. I'm leaving userAppId, fbAccessToken, mobile, referralCode, "country_code" and "mobile_code" alone. The Facebook-wins-over-Google ordering and its comment stay as they are, and so does the "_new" suffix applied after the URL is built.

I could add new constants next to the old ones and deprecate the old ones gradually. But these are internal names with no outside callers, so keeping two names for the same key would just be a new source of confusion. A single rename across every user is cleaner. That has consequences outside this file. The spin wheel, spin wheel choose and blue diamond leaderboard activities call the same ApiHelper and AdHelper methods and need the new names. The lucky-wheel item type moves from peldelio.library.b.a_2 to peldelio.library.state.a_2. The leaderboard's adapter.refresh() becomes notifyDataSetChanged(). The leaderboard also reads the saved login JSON through the old dataLogin key, so it has to read through USER_DATA instead. The screen that launches this activity puts extras under the old PrefKeys names, and it has to switch in the same change. Otherwise getIntent().getStringExtra would read under a different key than the one written.

The biggest risk is the string values behind the constants. If NAME, EMAIL, FACEBOOK_ID and the others still resolve to the same literal parameter names the server expects today, the request doesn't change. If any of them now maps to a new literal, the backend gets different field names and login breaks. The same applies to USER_DATA, IS_LOGIN and LOGIN_TYPE. Those are SharedPreferences keys, so if their values change, people already logged in would look logged out after the update. I need to check PrefKeys and make sure each renamed constant keeps its old value, unless I mean to change the value and am changing the server at the same time.

I also need to confirm the ad and URL helpers behave exactly as before under their new names. That means showBanner fills the same banner_container, and loadInterstitial still preloads with this activity as the listener. Otherwise callers that expect a preloaded interstitial would quietly stop getting ads. The picker method rename has to match whatever the country picker class actually exposes.

A test should pin down the map that reaches sendRequest for a referral submit. With the Facebook ID present, the map must have the same keys and values as before and must not include the Google ID. With the Facebook ID empty, the Google ID must be included. The request code must be 1, and the URL must end in "_new". A second check should cover the preference side: after a status-1 response, the stored login JSON, the logged-in flag and the login type must be readable under the same underlying keys that existing installs already use.